The login controller's method names misstate their behaviour. The host check on the allowed-service list is called as if it validated a session. The activity-resume hook is called as if it cleared a session. Callers are misled. I want the names to match what the methods actually do.

Today `isValidSession(domain)` in JPLoginController does not look at any session. Its doc comment says it returns whether the domain is valid, and it checks against `serviceHosts`. The URI-rejection path calls it on the lowercased host and logs "Unexpected host". The web view client calls it to decide whether a host goes through the server's redirect page. Likewise `clearSession()` reads the primary activity's intent, logs under "onResume()", and refreshes login state. Platform.onResume invokes it, and its fatal log already says "LoginController.onResume() failure". So I'm renaming them to `isAllowedHost` and `onResume`, which is what the code and logs already say.

These are abstract methods on LoginController, so the abstract declarations, the JPLoginController overrides, and every call site have to change together. That covers Platform and JpWebViewClient. In the web view client I'll also rename the local `validSession` to `allowedHost`. Behaviour shouldn't change at all. Any other subclasses or callers of the old names still need a search. A test should confirm that host allow-list decisions and resume handling give the same results as before.